The page-numbering indicator binding class, like the sibling cell binding classes, calls and overrides base-class methods under the unclear names C(), y() and i(). Setting total, current or show, or invalidating everything, should reliably schedule a rebind, and the binding pass should actually run through the base class's lifecycle. The class should line up with its data-binding base class like the rest.

Right now invalidateAll sets mDirtyFlags to 0x8L and calls C(). Each setter (setTotal, setCurrent, setShow) ORs in its bit (0x1L, 0x2L, 0x4L), notifies BR.total, BR.current or BR.show, then calls super.C(). The class also declares public y(int, Object, int), which returns false, and public i(), which holds the dirty-flag handling. Those names probably do not match what the data-binding base class declares, which is most likely requestRebind, onFieldChange and executeBindings. If so, the base class never calls these overrides, and the class only works if something else provides the odd names.

I'm renaming the calls to requestRebind() and super.requestRebind(), and the overrides to onFieldChange and executeBindings. I'm making them protected, since Java only allows that if the base declares them protected, which also checks that the names match. The method bodies stay the same. The sibling classes (sort, underline tab, timelinebar, sticky-header recyclerview) need the same rename. I still need to check whether anything calls i() or y() from outside the class, because narrowing to protected would break those callers. A test should show that each setter and invalidateAll leave a binding pending, and that executing pending bindings runs executeBindings and clears the dirty state.